ApiRequest has a boolean field called "cancelled". It is never used for cancellation. Its only job is to make DiggApiClient send a request as POST instead of GET, which updateSettings relies on. Anyone reading the code is misled by the name. The flag and its accessors should be named for what they do, with no change in behaviour.

Today ApiRequest has a private `cancelled` field with `getCancelled`/`setCancelled`. In DiggApiClient's execute path, a GET is built only when `!request.getCancelled() && !isPostForced()`. Otherwise a POST with url-encoded params is built. updateSettings calls `setCancelled(true)` so that its request always takes the POST branch. Nothing suggests real cancellation, so the name is simply wrong. The client already calls the same idea `isPostForced()`, so I'll rename the field to `postForced` with `isPostForced`/`setPostForced` to match. That is clearer than adding a separate flag and leaving the dead-looking one in place.

Both call sites in DiggApiClient have to move to the new accessors, and the comment in the POST branch should mention the request's postForced flag. I still need to search for other callers of the old accessors. The default stays false, so every other request keeps using GET. A test should check that a fresh request reports false, and that the request updateSettings builds reports true and is sent as POST.